Several test classes (the ad jobs, detail jobs and info jobs tests) build their own ad-publish form by hand and call the app's ad publish endpoint directly. They differ in which fields they send, for example whether sex is set or which banner is used. Some also mark the order paid themselves. This duplication drifts and makes ad tests hard to write. The test seeding helper should be able to publish an ad, unpaid or paid, as the logged-in user, with the fields the real ad publish screen sends. Individual fields should be overridable per test.

The seeding helper can already log in accounts and publish listings through the app's own ApiService, asserting a 200 code and returning the created id. It has nothing for ads. DetailJobsTest keeps a private ad() map and then calls markPaid itself. InfoJobsTest builds a map inline that leaves out age, sex, features and cb. AdJobsTest has its own publishAd(boolean, ...). These copies disagree, so a test's outcome can depend on which form it happened to build rather than on what ADPublishActivity would send.

I'll add two helpers to the seeding class. One builds the default form: package, border and blade id 1, the backend's static blank.png as banner, a content array with one image block and one text block, no targeting, one_day_times 1 and pre_price 1000. It then applies trailing name/value pairs as overrides. The other posts that form through adPublish and asserts the 200 code with the message. When asked, it also asserts that backend.markPaid succeeds for the returned order number. It returns the whole ADPublishEntity, because AdJobsTest sets style and border names on it and InfoJobsTest needs the order number. I prefer varargs pairs over a map parameter because most callers change only one or two fields. The odd-length case is left to the caller, and an odd count would throw an index error.

The callers then shrink to one call. DetailJobsTest passes one_day_times 10 and pre_price 500. InfoJobsTest passes pre_price 100 unpaid. AdJobsTest passes its targeting overrides. Callers must be logged in first, since the ad is published by the current user. The existing tests pin this down: the balance shown for a paid ad, and paying an unpaid order.